Cancelling backup work in BackupScheduler waits on each WorkManager operation by casting the operation's `result` to a project-specific `PendingFuture` and passing it to a custom `await` helper. The cast assumes WorkManager always returns that exact future type. If it ever returns a different `ListenableFuture` implementation, cancellation fails at runtime. The cast also ties the scheduler to in-house future and coroutine utilities. The wanted outcome is that cancellation still waits for every operation to complete, in the same order, while accepting any `ListenableFuture` the operations return, with no type assumptions.

Right now the cancellation sequence first launches the cancel-by-tag operation through `Operations.launchOperation` on WorkManager's serial executor. It then cancels eight uniquely named works one after another, from "media-backup-drain" through "media-backup-network-resume". Each step does `await(... .result as PendingFuture)`, so it suspends until the operation finishes before moving on. On API 34 and above it then cancels job 5522503 through JobScheduler, which is skipped if the service is null. The ordering matters: the comment says the tag cancellation completes before any unique-name cancellation starts. The problem is the downcast. `Operation.result` is declared as a `ListenableFuture`, and nothing guarantees it is a `PendingFuture`. The cast is brittle and couples this class to `futures.PendingFuture` and `coroutines.await`.

I'll switch to the `await()` extension on `ListenableFuture` from `androidx.concurrent.futures`. It suspends on any `ListenableFuture` without a cast, and it propagates failure and cancellation into the coroutine. Each call stays sequential, so the existing ordering is preserved. I could instead keep the custom `await` and widen its parameter type, but that still keeps a bespoke helper where a standard one exists. The imports for `coroutines.await` and `futures.PendingFuture` go away here. Whether those helpers are still used elsewhere, or can be deleted, still needs a look. The build also needs the `androidx.concurrent:concurrent-futures-ktx` dependency, which I should check the module declares.

One behavioral edge is worth checking. If an operation fails, the androidx extension rethrows the underlying cause. The custom helper's exception type may have differed, so any caller that catches specific exceptions probably needs review. A test should confirm that the tag cancellation completes before the first unique-name cancellation, that all eight names are cancelled, and that a non-`PendingFuture` result no longer throws `ClassCastException`.